In NewImageTextButton, the applyAttributes method keeps the styled attributes it reads in a local named a1. The name says nothing about what the variable holds, which makes this long run of attribute reads harder to follow and review. Please give it a descriptive name. The method should behave exactly as it does now: the same attributes read at the same indices with the same defaults, and the array still recycled once, after the last read. This is a readability cleanup only, with no visible change to how the button looks or acts.

In applyAttributes, getContext().obtainStyledAttributes(attrs, StyleableAttrs2.imageTextButton) returns a TypedArray that is stored in a1. That local is then used for every read: the resource id, the text and text resource id, the text, selected and disabled colors, the text size, icon padding, text top margin, the four per-side paddings, the icon width and height, and two booleans. Then it is recycled. The name a1 hints at a numbered series, but there is only one array, and nothing in the method explains it. I will rename it to typedArray, which matches its type and is the usual name for this pattern.

Scope matters because this is a rename and nothing else. I am tempted to also replace the bare indices (1, 14, 20, 17, 19, 18, 21, 7, 16, 11, 8, 9, 10, 12, 2, 15, 13) with named constants, and to remove the getBoolean(15, false) call whose result is thrown away. Both would change more than the request asks for. The stray read also still needs a look before anyone decides it is dead, so I leave every call, index and default exactly as it is. The unclear name StyleableAttrs2 stays too.

The one real risk is missing a use, especially the recycle call or a read after it. The existing comment says every attribute is read before recycle, so I will check that typedArray.recycle() stays after the last read and that no later code in the method still refers to a1. Since the variable is local, no other file can depend on the name, and the change stays inside this method.

A test should show that behavior is unchanged. Inflating the button with and without attributes should give the same textColor, selectedColor, disabledColor and tintIcon values as before. The fallback defaults should also hold: white text, ios7_blue when selected, Color.LTGRAY when disabled, and 50dp icon dimensions. In practice, a clean build plus a quick check that a1 no longer appears is probably enough.